Every place that sends an IQ and waits for its reply repeats the same steps by hand. Each one builds a packet collector filtered on the packet ID, sends the packet, waits with a timeout, and cancels the collector. The copies have already drifted: some cancel in a finally block and some guard against null. We want one shared way to send an IQ and wait for its reply, so every caller behaves the same.

Right now this task builds a PacketCollector with a PacketIDFilter on taskcenteriq's packet ID. It sends the IQ through XmppConnection.getConnection(), waits up to SmackConfiguration.getPacketReplyTimeout(), and cancels the collector in a finally block. Any exception makes the result null, and onPostExecute treats that the same as a timeout. The same block appears in AppSelectQueryTask, TaskFlowLoader (which waits 5000 ms), ChatUtils, ChatActivity, FavorUtil and MessageSender2. The variants differ only in small details, so I'll move the pattern into a static request helper on XmppConnection. It takes the connection, the IQ and the timeout, and returns the reply or null.

The helper has to keep the ordering several comments insist on: register the collector before sending, so a fast reply is not missed. It must also always cancel the collector. Passing the connection in, rather than fetching it inside, lets callers like ChatUtils keep their isConnected() check on the same instance. Here the catch-all stays, so exceptions still become null. A test should check that a reply with the matching ID is returned, that a timeout gives null, and that the collector is cancelled in both cases and when sending throws.